The chatroom block list popup binding still implements the viewbinding library's interface and uses that library's child-view lookup helper. The neighbouring popup bindings (admin list, seat mode, share options) are moving to the project's own binding contract, so this one is now the odd one out. It should follow the same contract and lookup as its siblings. Then code that handles bindings generically can treat it like the others, and this class no longer needs the viewbinding library. Which views bind is checked for, and which it keeps, must not change.

Right now PopupChatroomBlockListBinding implements ViewBinding and exposes its LinearLayoutCompat root through getRoot(). Its bind method walks seven ids in order with ViewBindings.findChildViewById(rootView, id): backImage, navView, recyclerView, refreshContainer, refreshStateView, titleLayout and titleView. Each result is null-checked, and on the first miss the code breaks out of the missingId block. Only backImage, recyclerView, refreshContainer and refreshStateView are kept as fields. navView, titleLayout and titleView must exist and have the right type, but nothing holds them.

The need is consistency. AdminListPopupBinding, SeatModePopupBinding and ShareOptionsBinding are switching to implement s4.a, expose the root through b(), and look up children with d_2.D(id, rootView) from androidx.camera.core. Code that works with bindings through s4.a probably cannot accept this class while it only implements ViewBinding. I could keep ViewBinding and add s4.a next to it, or wrap this binding in an adapter. Either would keep the library import alive and make this class behave differently from its siblings for no gain. Matching the sibling pattern exactly is simpler, and it keeps the generated-style classes uniform.

The mechanical parts need care. The two imports from androidx.viewbinding go away and d_2 is imported. getRoot() becomes b(), and I keep @Override so the compiler confirms that s4.a really declares b() with a View return type. Unlike AdminListPopupBinding, the method here is not final, and I leave that as it is. The lookup helper takes its arguments in the opposite order, id first and then the root. Since one is an int and the other a View, a swapped call would not compile, so that risk is small. A less obvious risk is that I am assuming d_2.D returns null for a missing child, the same as findChildViewById. The whole missingId flow depends on that. If it threw or returned something else, the reported id would be wrong, so I still need to check its contract. The seven-id order, the casts, the null checks and the Javadoc stay as they are.

Beyond this file, every caller that calls getRoot() on PopupChatroomBlockListBinding, or passes it where a ViewBinding is expected, probably has to move to b() or s4.a. I still need to search for those callers. If the viewbinding dependency is meant to leave the build, any remaining users of it elsewhere will also need the same treatment.

A test should inflate popup_chatroom_block_list and call bind. It should check that the four kept fields are non-null and that b() returns the same LinearLayoutCompat as rootView. It should also cover a layout missing one of the presence-only ids, such as titleLayout, and check that bind still fails and reports that id. When several ids are missing, the test should check that the earliest in the sequence is the one reported. That pins down that the new lookup keeps the old null-on-miss behaviour.